The message tabs screen does not show its pages or tab titles: the pager's adapter methods for count, titles, pages and item position carry names the pager never calls. The pager and tab strip should show each message fragment under its title and rebuild when the data changes.

The adapter inside MessagesViewPager keeps a fragment list and a title list, but its four overrides are named f, e, g and v. The pager framework asks the adapter for getCount, getPageTitle, getItem and getItemPosition, and the new SlidingTabLayout asks it for getCount and getPageTitle. So the page count, titles, pages and repositioning logic are never reached through those calls. It is unclear why the methods have these names. I am renaming each method to the framework name whose signature and body it already has. A plain rename keeps the logic as it is: a null mFragments still gives a count of 0, titles are still read by the same index as fragments, and the position result stays at -2, the pager's "no fixed position" value.

The rename matters more now because SlidingTabLayout.setViewPager builds one tab per getCount and labels each with getPageTitle. Also, MessagesFragment calls notifyDataSetChanged and relies on getItemPosition returning -2 so that pages rebuild. If mTitles is shorter than mFragments, getPageTitle will still go out of bounds, so both lists need to stay the same length. I should check whether the superclass makes getItem abstract, since that would have broken compilation. A test should check that getCount matches the fragment list and is 0 when the list is null. It should check that getPageTitle and getItem return the entries at the same index, and that getItemPosition returns -2. It should also check that the tab layout creates one tab per title.